The seek bar code in PlaySimpleBarView is harder to read than it should be. The progress listener's boolean parameter is named as if it meant a callback flag, though it reports whether the user caused the change. A local variable holding the end-time view's width is misspelled. The debug logging repeats redundant casts. I want clearer names and simpler logging, with no change in behavior, so the sizing and seek logic is easier to maintain.

Today SeekBarListener.onProgressChanged names its third parameter isCallBack. The platform meaning is whether the progress change came from the user. The body never reads it: it only checks that progress is above zero and at most seekBar.getMax(), then updates startTimeView and computes an x offset. Renaming it to fromUser is purely cosmetic and matches the interface's intent, so nothing else has to change. In the width-setting block, etWight holds endTimeView.getLayoutParams().width and is subtracted from DensityUtil.toPx(width) to size the seek bar. I rename it to endTimeWidth and keep the arithmetic identical.

The two Logger.debug calls cast seekBar.getLayoutParams() to LinearLayout.LayoutParams just to read width and height. Both fields live on the base ViewGroup.LayoutParams, so the casts add noise and gain nothing. I drop them. I keep the explicit cast when obtaining bparams, because that cast really is a LinearLayout.LayoutParams being modified and set back. The logged values and the surrounding try/catch stay exactly as they are. There is no behavioral edge case here. A test would only need to confirm that the seek bar width still equals the converted total width minus the end-time view's width, and that progress updates still set the start time text.